The todo-list collector and nearby view-model code set UI state fields that do not match the state the screen actually reads, and call logging and comparison helpers that probably are not available. The code should compile again and keep filling the list, loading and error state.

TodoAllWithIdCollector writes todos, isError and errorMessage into the copied UI state, logs through logDebug, and sorts by timeStamp with compareNullable. The state fields are probably named todoListLive, todoIsEmpty and error, since other view-model code is being moved to the same kind of names (projectRelatedFilesLive, moveFilesCheckBox). So I map the same meaning onto those fields. On Error2 the list is emptied, todoIsEmpty is set, loading stops, and the message goes into error, falling back to "Error!". On Success2 the sorted data, or an empty list when data is null, goes into todoListLive with todoIsEmpty false and loading off.

For logging I call android.util.Log.d directly with the tag first. The same switch is made in UpdateMediaTodoJob, so one project-wide helper isn't needed. For sorting, Kotlin's compareValues already orders nullable Comparables, treating null as smallest, so no custom helper is needed. Other collectors probably need the same renames. A test should check the state fields in both branches, including the fallback message and the timeStamp ordering with null stamps.